The service-manager communication class no longer fits the rest of the package, where the message, status and service types have been renamed to descriptive names. It still uses the old status, error-code, request-entry and range types and accessors, so it falls out of step with its collaborators. It also picks service codes inconsistently. Resolve registration is keyed on the recap event id instead of the publisher resolution service id. The flag 0x10 branch checks one id for null but adds a different one. Operations contribute their service id rather than their operation id. I want this class updated so it matches the package and registers the intended codes.

Today this class reads registration results through StatusInfo and ErrorCodes via getErrorCode, and treats an int value of 0 as the only success. It builds request-service registrations from a RegisterRequestServiceRequest whose getEntries list holds RequestServiceEntry objects. It turns removed SeqRange values into wire ranges with toCs. Neighbouring classes such as ServiceManagerImpl, PlatformConnection and SubscriptionManager are moving to descriptive names like ServiceManager, Connection3 and PlatformProxy, so this file has to move with them. Here that means ResponseStatus with getCode returning a ResponseCode, a ServiceList whose getItems holds ServiceEntry objects, and toSequenceRange on SeqRange. The success check itself stays the same: toInt() == 0 in both the single-response path and the per-code loop that sorts codes into good and bad.

Besides the type renames, some service-code lookups look wrong. The resolve-registration path passes service.getRecapEventId() to registerResolveService. Going by the flag 0x10 branch, the code that belongs there is the publisher resolution service id. That branch is inconsistent on its own: it null-checks getRecapEventId() but then adds getPublisherResolutionServiceId(). If the two ids differ in nullness, it can add a null code or skip a valid one. I'll make both the check and the resolve registration use getPublisherResolutionServiceId.

For operations, the de-duplication loop's comment speaks of operation ids (7, 9, 7 giving [7, 9]), yet it calls getServiceId on each operation. The flag 4 branch does the same. I'll switch both to getOperationId so the code matches its stated intent. I could leave the accessor names alone and only touch types, but the mixed recap/resolution ids are exactly the kind of confusion the clearer names should remove. Keeping a misleading accessor would hide it again.

Edge cases: the 0x10 branch should add nothing when the resolution id is null. The resolve-registration call is handed that same id. I still need to check how registerResolveService copes with a null argument, since it gets no guard here. The order-dependent pairing of responses.get(i) with serviceCodes.get(i) still depends on codes being sent in list order, and nothing about that changes. Other callers of getRecapEventId, getServiceId on operations, toCs, and the old request and status types elsewhere in the project still need a look so everything compiles together.

Tests should pin down several things. Duplicate operation ids collapse in first-seen order. Flag 4 adds every operation id, duplicates included. Flag 0x10 adds the resolution id only when it is non-null, and checks that same id. Resolve registration sends the publisher resolution service id. A response code of 0 lands the matching code in the good list and anything else in the bad list. Removed ranges show up in the status update's bad ranges.